Several adapter test classes each have their own copy of the same check. It builds an activity, gives an adapter its own list again through updateArraylist, and asserts that both the adapter's row count and the caller's list are unchanged. These copies are verbose and drift apart, for example in hard-coded expected counts. I want one shared way to express this check so each test is a single readable line per adapter.

Today every "keeps its rows when given its own list again" test builds an Activity through Robolectric.buildActivity. It then constructs the adapter on a list, calls updateArraylist with that same list, and compares itemCount and the list size against literal numbers such as listOf(1, 1, 1, 1, 1, 1). The multi-adapter tests concatenate counts in a way that hides which adapter failed. The literal expectations also have to be kept in step with the fixture size; GroupChatTest expects 2 because its posts fixture has two entries. I plan a generic helper on the existing Host test object. It takes the list, a factory from (Activity, ArrayList<T>) to the adapter, and an update lambda with the adapter as receiver. That last part covers adapters whose updateArraylist needs an extra argument, like the null passed for OneToOneChatAdapter and GroupChatAdapter.

The helper records the list size before the update and asserts that itemCount and list.size both still equal it. That removes the magic numbers and pins down the real property: handing an adapter its own list neither drops nor duplicates rows. Each adapter gets its own assertion, so a failure points at one adapter. The factory receives the activity, so RepliesChatAdapter can still build its AttachmentDialog from it. Once this is done, the Activity and Robolectric imports can go from the test files where only these tests used them, and Host needs assertEquals imported.